In the center-crop step of the bitmap scaling code in BitmapUtils, the width-crop branch stores a horizontal offset in a variable named as a y offset, and the height-crop branch uses an odd "y2" name. This makes the logic hard to follow. The variables should be named for the axis they describe, with cropping behavior left unchanged.

When the source aspect ratio w/h is wider than requested_width/requested_height, the code crops width. It computes new_width from h and then centers horizontally with (w - new_width) / 2. That value is the left edge of the source Rect, which makes it an x coordinate, yet it is called new_start_y. The other branch crops height, centers vertically, and calls its offset new_start_y2. The arithmetic already looks right: the x offset feeds left and right, and the y offset feeds top and bottom. So this is a readability fix, not a behavior fix.

I rename the first offset to new_start_x. Because that frees the name new_start_y, the second branch can take it and drop the "2" suffix. Each local is scoped to its own branch, so there is no clash. Nothing outside the method should depend on these names. A test could pin the centered src Rect for one wide input and one tall input, to guard the unchanged output.